In the alternative editor's DSS Output tab, clicking the All row's check box for an output group (a reservoir group column) does not carry through to the elements. The reservoirs' own cells in that column stay as they were, so after OK the group is still written for every reservoir. Users expect that cell to tick or untick the whole group for all elements. The name column and the All row should show the resulting states, and the choice should survive saving without touching the other groups.

Right now `DssOutputTableModel.setDataArray` only copies the name column's check box data into the table. Every edit goes through the inherited `setValueAt`. So when the cell editor puts a Boolean into row 0 of a group column, only that one cell changes. The element rows beneath it keep their values, and those rows are probably what the panel reads back into the alternative's write table on OK. Nothing recomputes the All row or the names' tristate either, so the display can drift from the real selection.

I'll handle this in the model by overriding `setValueAt`, rather than adding a listener in the panel, because the editor already writes through that method. A Boolean in row 0 fans out down the column. A Boolean in column 0 fans out across the row, and the All name covers everything. Cells that don't hold a Boolean, meaning groups that don't apply to that element, are skipped. After each change, a `showStates` pass works out the derived state. The All row's cell for a group is checked only when all its applicable element cells are checked, and each name gets selected, partial or not selected. During table filling I skip the recompute and run it once at the end of `setDataArray`.

The test builds two reservoirs and opens the editor. It clicks the All cell of the first group column, stops editing, and sets the run control combo to "1 Hour", probably so OK passes validation. It then presses OK and rereads the alternative. For both reservoirs it should find the column-1 (pool) variable no longer written and the column-2 (release) variable still written. That proves the toggle reaches every element and leaves the neighbouring group alone.